Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. Examples are the Melsalix banner test, the MbAd test and the client sync manager test. The copies have drifted apart. Some give up silently after a timeout and some throw. The deadlines and sleep intervals differ. A shared helper already exists, but its timeout is fixed. Every test should wait the same way through one helper, while each caller can still choose how long it is willing to wait. That stops the duplicates from drifting further.

Right now the banner test defines a private idleUntil. It loops until the condition holds or five seconds pass, idling the main looper and sleeping 10 ms each round. When time runs out it just returns, so a hung config fetch only shows up later as a confusing assertion failure on `failures.single()` or on `sizes`. MbAdTest has an identical copy. ClientSyncManagerTest has its own waitFor with a ten-second deadline that checks and throws "Timed out". The shared waitFor in the auth test utilities already idles the looper and checks the condition, but it hardcodes 15000 ms.

I don't want to delete the local helpers and accept 15 seconds everywhere. The callers picked 5 s and 10 s for a reason, and keeping those bounds keeps failures quick. So I'll give the shared waitFor a timeoutMillis parameter that defaults to 15000. Existing callers that pass only a lambda keep working unchanged. The three test classes can then call waitFor(5000) or waitFor(10000) with a trailing lambda and drop their private copies. The banner test no longer needs its Looper and shadowOf imports. ClientSyncManagerTest and MbAdTest probably still use Looper and shadowOf elsewhere, so I'll check before trimming imports there. The parameter order matters: the condition has to stay last for trailing-lambda syntax to work.

There is one behavioural shift I should accept knowingly. The banner and MbAd waits currently fall through silently on timeout. The shared helper idles first and then checks, and its timeout handling needs a look before I rely on it. If it fails loudly, as the sync test's copy did, that is an improvement and not a regression. The shared helper's sleep interval may also differ from 10 or 20 ms, which only affects polling granularity. The existing assertions already cover the rest: one DfpLoadAdError, loading finished, the served sizes, and a single config call. These tests need no new checks.